Callers throughout the app read and write preferences through PrefsStore with the usual names like getBoolean, getInt, putBoolean, putInt, putLong, put and putString. PrefsStore only offers suffixed forms such as getBoolean2, so those call sites don't compile. They should work unchanged and store values exactly as the existing accessors do.

PrefsStore already implements its reads and writes as getBoolean2, getInt2, putBoolean2, putInt2, putLong2 and putString2, each taking a Context, a key and a value or default. The callers across the screens use the plain names instead, so the build breaks at every one of them. I could rename the existing methods, but other code probably still calls the suffixed names. Thin delegating methods keep both sets working and add no new storage logic, so the two names cannot drift apart.

One caller-facing name is just put(Context, String, long). It has to forward to putLong2 so that it writes the same long as putLong. Because it is overloaded only for long, an int argument widens to long, and someone should check that no caller meant a different type. A test should write through each new name and read back through the suffixed getter, and the other way round, to prove they share the same stored keys.